AGCEntry's equals method relies on a private helper, isEqualOrBothNull, to compare possibly-null fields. The JDK's java.util.Objects.equals already does this. The hand-rolled helper should go, and comparisons should use the standard library, so there is less custom code to maintain. Equality results must not change. The same cleanup applies to the other copy of AGCEntry.

Today equals casts the argument to AGCEntry. It then compares the value, the short description and the long description through a private static helper, isEqualOrBothNull, which returns b == null when a is null and a.equals(b) otherwise. That is exactly what Objects.equals does, so the helper only duplicates the JDK. I'll call Objects.equals at those three comparisons, add the java.util.Objects import and delete the helper. There is no reason to keep the helper as a thin wrapper. Nothing else in this class appears to use it, but I still need to confirm that before deleting it. The entry status comparison still calls getEntryStatus().equals directly, and I'm leaving it as it is. The descriptor containment check is also unchanged.

The other AGCEntry file has the same helper and the same three calls, so I'm making the identical edit there. Tests should pin down that equality behaves as before: both values null gives equal, exactly one null gives not equal, and equal non-null strings give equal. The tests should also confirm that differing ID, IAN, locker or timestamps still don't affect the result.